The share preview in PEMainNormalActivity loads its image through a chain wrapped in a redundant cast to ImageRequestBuilder. The class also imports ImageRequestBuilder only to support that cast. The cast and the import add noise. The aim is tidier code with identical loading behaviour.

In PEMainNormalActivity, the share image load starts from AvatarUtils.getRequestManagerForContext(...).asDrawable().load(imagePath). The whole expression is cast to ImageRequestBuilder before .placeholder, .error and .diskCacheStrategy are chained onto it. The same cleanup is going into PromptDialog and PhotoEditUtils, where identical chains are being unwrapped. From that I take it that load() on the drawable builder probably already returns an ImageRequestBuilder, which would make the cast a no-op. I still need to confirm that return type, because if it is a raw or wider type, the chain stops compiling once the cast is gone.

Once the cast is dropped, ImageRequestBuilder has no other use in this class as far as I can tell, so I drop its import too. Otherwise the build leaves an unused-import warning. Nothing changes at runtime: the placeholder, error drawable, disk cache strategy and target view all stay the same. A compile check is the meaningful test. Beyond that, a quick look that the share preview still shows the image with its placeholder is enough.